The copy and duplicate progress handlers, and the file-write code, use opaque single-letter types and fields (an imported `s` with field `a`) as their shared mutable counters. Nobody can tell what these are. They should use clearly named, standard holders, so the progress arithmetic is readable and maintainable.

CopyNextHandler takes a `lastProgress` of type `s` imported from `i0.v.b` and reads and writes its field `a`. That field stores the previous raw progress of the current file. The counter grows by the difference, so going from 100 to 250 adds 150, and the field is then set to the new value. What `s` actually is, and where it comes from, is unclear from its name. The same holder is reset to 0 in CopyCompleteHandler. Its type is also used by the duplicate handlers and FileWriteSource. A sibling `r` holds the 8192 buffer size. I'm replacing these with Kotlin's `Ref.LongRef` and `Ref.IntRef`, whose `element` field is self-explanatory. This is better than inventing a local wrapper class, because the standard ref types already give a mutable boxed primitive shared by reference.

All constructor parameter types and field accesses must change together in every handler. The KDoc that mentions `lastProgress.a` also needs updating. Nearby obscure RxJava calls such as `h0.a.g.e` get rewritten to `Single.create`, `subscribeOn(Schedulers.io())` and `PublishProcessor` in the same pass. The behaviour must stay identical. A test should pin the delta accounting and check that the reset to zero happens on completion before the callback runs, so the next file counts from zero.